After a tool is used or its usage info is refreshed, the tool details screen keeps showing a stale free-uses count. The number of free uses left should track the latest server response, and drop to zero for unlimited or mode-0 tools.

When a response arrives, the view model builds a new copy of `data`. For the unlimited or `mode == 0` branch, it zeroes `freeRemaining` and `costPoints`. Otherwise it writes `resp.freeRemaining ?: resp.freeDaily` into `freeRemaining`. The free-uses figure the screen reads is probably `freeDaily` on the details data, so the refreshed value lands in a field nothing renders, and the shown count never moves. I will write the value into `freeDaily` in both branches and leave the `usageMode` and `costPoints` handling as it is. Changing the UI to read `freeRemaining` instead would leave two overlapping fields to drift apart, so I prefer one field. The data class and any UI or mappers still using `freeRemaining` need a look and must be adjusted alongside.

There are a few edge cases. If both `resp.freeRemaining` and `resp.freeDaily` are null, `freeDaily` becomes null, and I need to check that the type and UI tolerate that. A null `mode` still falls back to the old `usageMode`. Tests should pin down four things:
- `freeDaily` takes `resp.freeRemaining` when it is present.
- `freeDaily` falls back to `resp.freeDaily` when it is not.
- Both the unlimited case and the mode-0 case zero `freeDaily` and `costPoints`.
- A response missing `costPoints` keeps the previous cost.